The view method for diverted public-transport sections is named showTripDetails, but it does not open or display any details. It only asks the bound alert service to create an arrival alert. The name misleads readers, so it should be renamed to say what it actually does.

In the presenter, diverted sections that are not in hiddenSections are passed to view.showTripDetails. The same happens when a section's checkbox is turned back on and its journey label is removed from hiddenSections. In the activity, that method does nothing unless serviceBound is true and alertService is not null, and then it only calls alertService.createArrivalAlert. Nothing is shown on screen. Callers and maintainers could easily think it navigates to a details screen, especially since the activity also builds a tripDetailsIntent nearby.

I'll rename the method to addArrivalAlert across the TripFollowView interface, the activity override, and both call sites in the presenter. I'll also update the activity comment about serviceBound that names the method. The behaviour should stay exactly the same. Hidden sections are still skipped, and calls are still dropped before the service binds. I still need to look for other implementers of TripFollowView and for test mocks or verifications that use the old name. Any test should keep checking that a diverted, non-hidden section triggers the alert call and a hidden one does not.